The resource helpers in the core package use unclear names and call styles. asColor is called both as a top-level function and as an extension on the resource id, asDrawable covers both the plain and the tinted case, and toDp actually converts dp to pixels. Callers, including the span links in SpanUtil, should use one consistent, descriptive set of helpers, so each call says what it returns and readers are not misled.

In SpanUtil, the clickable phone-number and website spans get their colours from asColor(R.color.green_100, context) and asColor(R.color.light_blue, context). Elsewhere the same helper appears as R.color.x.asColor(context) or textColor.asColor(context). asDrawable is used with and without a tint colour, and toDp returns a pixel value. Once the core helpers are renamed to getColorCompat, getDrawableCompat, getTintedDrawable, getColorStateListCompat and dpToPx, the old imports stop resolving. So every caller has to move to the new names and to the plain function form, with the resource id as the first argument and the context second.

Here that means importing getColorCompat, dropping the asColor import, and swapping the two span colour calls. The arguments and the order stay the same. I do not keep the old names as deprecated aliases, because two names for one thing is exactly the confusion being removed. asString stays untouched. There is no change in behaviour, so I mostly need the build to pass. A quick check that the span colours still resolve to green_100 and light_blue would be enough.